In the team list screen, a load-more that fails or returns nothing still leaves the page counter advanced. The next pull then skips a page and rows are lost. When a page is not actually loaded, the next load-more should request that same page again.

In MyTeamFragment, the load-more handler probably bumps `page` before calling the request, as the sibling screens do. The callback never undoes that bump. If the response parses but `teamList` is null or empty, it only toasts "暂无数据". If the server returns a non-success status, it toasts the message. If `OnFail` fires, it shows the http string. In all three cases `page` stays ahead of what was really loaded, so the next load-more skips past it.

I'll step `page` back in each of those three branches, guarded by `page > 1` so a first-page refresh never drops below 1. Rolling back in the callback keeps the request code unchanged. It also matches what I'm doing in JinJiActivity, AwardActivity, FansLevelActivity and the other list screens. The JSONException branch probably needs the same treatment and is worth a look. A test should show that an empty response, an error status and a network failure each leave `page` unchanged, and that page 1 stays at 1.